The episode create/edit screen cannot properly talk to its view model. The view model keeps its message, create-result and edit-result streams private, so the screen has nothing to observe when an episode is saved, fails, or needs to show a message. The form also has a terms-acceptance checkbox with no value in the view model to bind to. The show list the form works with can contain null entries, which the view model does not allow. The view model should expose these results read-only, hold the terms choice, and accept nullable show entries, so the screen can be wired up.

Right now `CreateEpisodeViewModel` declares `_messageLiveData`, `_createEpisodeLiveData` and `_editEpisodeLiveData` as private `MutableLiveData`. Nothing outside the class can read them, so the fragment cannot observe messages or the `State` of a create or edit call. The form state sits in public `MutableLiveData` fields like `showName` and the two radio flags. There is no field for accepting terms. `showList` is an `ArrayList<ShowListResponse.Result>`, but the show list that fills it probably carries nullable items, the way `AddTagViewModel` holds `ArrayList<TagListResponse.Result?>`.

I'll add read-only `LiveData` getters over each backing field, named without the underscore, so observers can't post values. I'll also drop `private` from the backing fields. That matches `SendProposalToSponsorViewModel` and `AddTagViewModel`, where the underscore fields are public, and it lets posting helpers that live outside the class write to them. Handing out the `MutableLiveData` alone would be simpler, but then any observer could push results. I'll add an `acceptTerms` `MutableLiveData<Boolean>` for the checkbox and make `showList` hold `ShowListResponse.Result?`. The create and edit calls need `createEpisode` and `editEpisode` imported from the repositories package. Those are probably extension functions on `EpisodesRepository`, and I still need to confirm they exist with matching signatures.

There are two edge cases. `acceptTerms` starts with no value, so anything that checks it must treat null as not accepted. Code that reads `showList`, such as building selected show names, must now skip null entries, and the callers need a look.

Tests should check three things. A value posted to each backing field reaches an observer of the matching public `LiveData`. The `Event` wrapper still hands its content out only once. A `showList` that contains nulls does not break selection.